The replay test builds its own AxisReplay by reflecting into a private constructor and forcing it accessible. It breaks if the constructor changes and hides how the host normally supplies a replay. Tests should obtain a replay the same way the host does.

Today, in the two-ports scenario of ReplayThroughHostTest, the test writes a temporary WSDL with an extra "Closed" port pointing at a dead local address. It then reaches for AxisReplay's declared no-arg constructor, calls setAccessible(true) and newInstance(), and configures the result through SetWSDLUrl, SetServiceName and SetPortName. The reflection couples the test to a private detail of AxisReplay and skips whatever setup the host applies when it creates a replay. Those are exactly the paths this class is meant to exercise.

I'll get the instance from ReplayHost.newReplay() instead. The java.lang.reflect.Constructor import then goes unused and can be dropped. I still need to check that newReplay returns a fresh, unconfigured AxisReplay, so the later setters behave as before. The test should keep checking the same thing: a replay aimed at the unreachable "Closed" port fails the same way when created through the host. Other tests, such as the JMS extension setup, probably depend on the host preparing its home directory, so that also needs a look.